A reach dataset can be read from one thread while another thread adds reaches or recomputes them. Today this can fail or show a half-updated set of reaches. Reads such as validity checks must run safely alongside adding or recomputing reaches.

Today the constructor loads the stored reaches into a plain `HashMap`. After a successful compute, `computeReaches` clears that map and refills it. Nothing coordinates this with readers. A caller that loops over `isValid()` while another thread runs `addReaches` can hit a `ConcurrentModificationException` or read a broken map. A reader that lands between `clear()` and the refill sees an empty or partial set.

I wrap the map with `Collections.synchronizedMap`. That makes single puts and gets safe. I also put the clear-and-refill inside `synchronized (reaches)`, so it happens as one step and readers get either the old set or the new one. I do not reuse `computeLock` for reads. It is held for the whole computation, so readers would wait on it.

A synchronized map still needs manual locking while iterating. `isValid`, `addReaches` and any other method that walks the map probably need `synchronized (reaches)` blocks too, and I still need to check them. The test should start a thread that adds many reaches while the main thread calls `isValid()` until the adder finishes, and it should pass without an exception.